The tooltip rendering loop in ItemToolTipLayerView casts the visible-tooltips collection's backing array to PointerTooltip[] on every access. The cast is noisy, repeated three times per iteration, and hides the element type. The collection should expose a typed array so render code reads it directly.

Today, rendering the visible tooltips walks indices from 0 up to getVisibleTooltips().getCount(). For each entry it casts getVisibleTooltips().inner to PointerTooltip[] three times: once to call render, and twice to read getCanvasLeft and getCanvasTop, which are then shifted by outerOffsetX and outerOffsetY. The casts are needed probably because the list type exposes inner as an untyped or generic-erased array. Once inner is typed as PointerTooltip[] on the list itself, the casts become redundant and can go. I prefer that over caching a local cast array inside this loop, because the typing then belongs to the list class, which is where the other files change.

The behaviour stays the same. The same offsets are added, the same count bounds the loop, and render receives the same coordinates. What I still need to check is whether the runtime array backing the list is actually a PointerTooltip[], rather than an Object[] that the old cast would have rejected. A test that renders several visible tooltips with nonzero outer offsets should confirm that each one still draws at its canvas position plus those offsets.